The binding class for the base_viewpager_with_refresh layout in the feature module, which holds the ViewPager2 and refresh layout, does not compile against the standard Android toolchain. It pulls its nullability annotations from an `annotations` package and its layout ID from a `FeatureResIds` holder. Neither is the standard AndroidX annotation package or the module's generated R class. The binding's inflate and bind helpers should use the normal annotations and the module's real layout resource, so the class builds and stays consistent with the other binding classes in the project.

Right now `BaseViewpagerWithRefreshBinding` imports `NonNull` and `Nullable` from a bare `annotations` package and imports `com.garvenix.feature.FeatureResIds`. Every static factory resolves the layout through `FeatureResIds.Layout.base_viewpager_with_refresh`. That covers the deprecated `inflate` taking a root and attachToRoot, the deprecated `inflate` taking only a component, and the `bind` overload taking a binding component. Data binding matches on the actual resource ID from the module's R class. These references are the wrong source for the annotations and for the ID, and they probably do not resolve in a normal build. The community module's `ItemArgumentBinding` has the same pattern with `CommunityResources.LayoutIds` and an `annotation` package, and I'm fixing that there in the same pass.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and `com.garvenix.feature.R`, then use `R.layout.base_viewpager_with_refresh` at all three call sites. I considered keeping `FeatureResIds` and pointing its constants at R. I prefer the direct reference because it matches how the other bindings in the project read, for example the new item bindings that use `R.layout` directly. It also removes an indirection that could drift out of sync. If the holder class is then unused, it may be removable, but I still need to check for other callers. The remaining overloads and the cast comments stay as they are. The class keeps its casts to `BaseViewpagerWithRefreshBinding`, so a view bound to a different layout still fails the same way.

A test should inflate the binding through each factory and check that the root view has the ViewPager2 and SmartRefreshLayout. It should also check that `bind` on a view inflated from base_viewpager_with_refresh returns a non-null binding. Beyond that, a clean compile of the feature module is the main guard.